The canvas keeps a small byte array that says which icon each slot of the option column shows. It is called "battleIcons", but it is not only about battle. It drives every option column entry: attack, move and cancel or end. On the plain map and move screens it also picks the single hint icon. The name keeps misleading anyone who reads the option handling or writes tests against it. I want the field named for what it actually holds, with game behaviour exactly as it is now.

The array is allocated as three bytes when the canvas resets, and its comment already describes it correctly: indices into optionImages for the option column, where 1 is attack, 3 is cancel or end and 4 is move, and 0 and 2 serve as single hints outside the column. Several places write it. The unit-selection path fills in move when computeMoveRange finds room, then attack when markAttackTargets finds a target, and always puts cancel last. The move-then-attack offer writes 1 and 3. drawOptions overwrites slot 0 on every screen except 4 to pick the hint, and then draws optionImages[battleIcons[i]] for each entry. The selection handler reads it back and treats a 3 as cancel. Most of these uses have nothing to do with battle.

The root of the confusion is just the identifier. The comment is accurate, but a reader scanning drawOptions or the cancel check sees "battleIcons" and assumes combat-only data. The tests make the same assumption when they check that the first option is move. I'll rename it to optionIcons. That pairs it with optionImages, optionCount and optionCursor, which it already works alongside. Another option is to keep the name and lean on the comment, but the comment is already there and still doesn't stop the misreading at the use sites. Renaming optionImages or the screen constants as well would widen the change for no benefit. The existing comment stays as it is, since it already describes the contents correctly.

This is purely mechanical. No values, indices, bounds or ordering change. It stays a three-byte array, and the 147 bound and the optionCount logic are untouched. The one thing to watch is that the field is package-private, so code outside this class can read it directly. I'll rename every use inside the canvas: the declaration, the reset, the move-then-attack offer, the cancel check, the option-column build, and both the hint logic and the draw loop in drawOptions. Then I still need to search the project for any other reference to the old name. That includes reflection or string-based access, which the compiler wouldn't catch.

On the test side, LevelTest reads the field twice. It expects 4 in slot 0 when the option column first opens for a unit that can move, and 1 in slot 0 after the move completes and an attack is offered. Those assertions have to use the new name, and their expected values must not change. That is the useful check: if the same scenario still sees move offered first and then attack after the move, the rename changed nothing in behaviour.

I don't plan to add a new test, because there is no new behaviour to cover. The existing level test already covers both the option-column build and the move-then-attack offer through this field, and a clean compile across the project confirms that no stale direct references are left.